The helper that the Hero class calls when equipping a weapon or shield is named as if it replaces the hero with the item. It actually queues the item to be attached as a child. That misleads anyone reading the equip code or the many other callers. The name should say what it does.

In Hero, case 70 scales the item and case 74 repositions it. Each then stores the item as weapon or shield and calls GameUtils.postReplaceEntity(this, item). The helper takes (remove, add) and, only when remove is non-null, posts a ChildAttachRunnable(add, remove) through the activity. Judging by that runnable's name, it probably attaches the second entity under the first; nothing is removed. So the name and the parameter names misdescribe the behaviour, and the equip code reads as though the hero is swapped out.

The behaviour is right: scenes, popups, dropped items and equipment all rely on being attached under an existing entity. So I rename the helper to postAttachChild(parent, child) and keep its body and the null-parent check as they are. I considered keeping the old name as an alias, but two names for one thing adds confusion, so every caller changes together: ItemDropper, the scene and dialog classes, HudScene, Homunculus, Item and Avatar, as well as Hero. A test should pin down that equipping a weapon or shield queues the item as a child of the hero, and that a null parent queues nothing.